The goods bean used for search and category results is still the old Goods2 type, while the project is moving to ShopPo as its shop/goods bean. GoodsRequest and the screens and parsers it serves should produce and consume ShopPo lists, so all goods data flows through a single type.

Right now GoodsRequest keeps a ResultCallback<List<Goods2>> field with a matching getter and setter. The parsing callbacks, GoodsSearchCallback and LabelSearchCallback, build Goods2 objects. SearchShopingActivity and ClassifyVegetableActivity implement ResultCallback<List<Goods2>>. Because the callback type is generic across all of these, I can't retype GoodsRequest alone. Its callback field, getCallback and setCallback must all switch to List<ShopPo> together with the parsers that fill the list and the activities that receive it. Otherwise the generics won't line up and nothing compiles.

It's a pure rename of the element type, with no behavior change intended. ShopPo needs the setters the parsers use (setGid, setName, setNums and so on) and getLabel for the hot tags. SearchShopingActivity passes the item as an intent extra, so ShopPo also has to be Serializable or Parcelable the way Goods2 probably was. I still need to check that detail screens read the extra as ShopPo. GoodsListAdapter and any other Goods2 users need the same treatment, and a test should confirm that parsed search results arrive as ShopPo with the same field values as before.